In RetailStoreAddressSelectFragment, the three activity-scoped view models are each wired through a different store helper, and one through a different factory helper. All three should come from the same activity store and factory, so they are scoped consistently and easier to reason about.

Today `retailStoreViewModel`, `storeSelectViewModel` and `deliveryViewModel` each pass a different store helper to `createViewModelLazy`: `ActivityViewModelStoreB`, `ActivityViewModelStoreC` and `ActivityViewModelStoreD`. `deliveryViewModel` also uses `ActivityViewModelFactoryB` instead of `ActivityViewModelFactory`. The names suggest these variants all resolve to the host activity's ViewModelStore and default factory. I still need to confirm that before swapping them. If one of them actually scopes differently, switching it would change which instance the fragment gets.

The plan is to use `ActivityViewModelStore(this)` for all three and `ActivityViewModelFactory(this)` where a factory helper is used. This is better than adding another variant. `retailStoreViewModel` keeps its own lambda that builds `ViewModelFactory` from the application context with `1`; I am not changing that. The lettered helpers may end up unused, so I should check other references before deciding whether to remove them later. A test should check that each of the three view models is the same instance the host activity gets for that class.